Ad listeners across the SDK hand raw integer platform codes to the cache arbiter and fill reporter. The Pangle (CSJ) splash load listener uses 4 for both a successful offer and a failed fill report, and Kuaishou and GDT listeners use 2 and 1. These magic numbers are easy to mistype and hard to audit. Every listener should name its platform through a single shared definition, so that the codes stay consistent and readable while reporting behaviour stays exactly the same.

Today the CSJ splash load listener passes a bare 4 as the platform argument in two places. One is the AdCacheArbiter.offer call made once the splash ad is loaded, alongside the cpm taken from the best ecpm. The other is the AdReporter.reportFill call on failure, which reports cpm -1 before counting down loadLatch. The comment in the failure path even has to restate "platform 4" without saying which source it means. Other listeners hard-code 1 for GDT and 2 for Kuaishou in the same way. Nothing stops one listener from drifting to the wrong number. A constant holder in com.evvanor.adsdk.util already exists or is being extended, with CSJADPLATFORM, KSADPLATFORM and GDTADPLATFORM. I'll import Constant and use Constant.CSJADPLATFORM at both call sites here.

A per-file private constant would only move the magic number around, so a shared holder is the better fit. It keeps the Kuaishou, GDT and reward-video listeners in line too, and they get the same substitution. The values must stay 4, 2 and 1, because downstream arbitration and reporting probably key on them. I still need to check what Constant actually defines. The failure path has to keep cpm -1 and the latch countdown unchanged. A test should check that offer and reportFill still receive 4 for CSJ, on both success and failure.